The song sync in SongTaskManager can get stuck or leave bad state behind. A song list that fails to parse leaves the loop idle, and so does a download whose length does not match, because neither ends the sync the way other failures do. A picture download that fails partway leaves a truncated file in the cache, and later runs treat it as already cached. Every failure should end the sync cleanly, broken picture files should not survive, and task range bookkeeping should work reliably.

Right now, when the song list JSON fails to parse, the JSONException handler only prints the stack trace. It sends neither stop() nor MSG_DOWNLOAD_TASK, so the sync loop just sits there. The download path is similar. Its catch sets result to false, but for EXCEPTION_LENGTH_NOT_MATCHED it only logs through DBLog and skips stop(), while every other error does stop. I want both cases to call stop(). The length-mismatch branch keeps its own log line, so it stays distinguishable in logs, and both branches then end the same way.

The picture cache decides whether a picture is already cached by checking whether a file exists under the MD5 name. If an exception hits mid-write, the partial file stays on disk and passes that check forever after. I'll move saveFile out of the try so the catch can see it, and delete the file when fos is non-null, which means we had started writing. That keeps a file that already existed from being deleted by an error thrown before we opened our own stream. The finally block still closes the streams. The delete runs before that close, and that probably still needs a check on platforms where an open file can't be deleted.

In the range-merge code, obj is reused by writing start and end into obj[0] and obj[1]. I'll give it a fresh array instead. Then the delete query gets exactly those two values, whatever size and contents obj had before. Tests should check three things: a bad list JSON stops the sync, a length mismatch stops it, and a failed picture write leaves no file behind.